PagerState still refers to its page bounds and its last-size sentinel through opaque type names, Z.d_2 and x0.y_2, while the classes around it now use the readable Compose names. The field, the constructor defaults and the updateLayout signature should use the descriptive Compose types, Rect and TextRange, so the pager's layout bookkeeping reads the same way as the rest of the codebase. Behaviour must not change.

Today PagerState keeps lastBounds as a Z.d_2 and sets it to Z.d_2.e when constructed. It sets lastSize from x0.y_2.b. updateLayout takes a Z.d_2 for pageBounds, reads its a and b fields as pageStart and pageEnd, and copies the stored bounds into a local of the same type. Related classes already refer to these types as androidx.compose.ui.geometry.Rect and androidx.compose.ui.text.TextRange; one nearby class, for example, calls TextRange.a where x0.y_2.a used to be. I want PagerState to match. I'll import Rect and TextRange, retype the field, the parameter and the local as Rect, and use Rect.e and TextRange.b for the defaults.

This is renaming only. The field accesses (a, b) and the static members (e, b) stay exactly as they are, and the arithmetic in updateLayout is untouched. The one thing to confirm is that the Rect and TextRange in this build are the same classes the old names pointed to, so that their fields and constants mean the same. Because the signature of updateLayout changes, every caller that passes bounds needs a look to make sure it passes a Rect; those callers are probably being renamed alongside this. I'd rather finish the rename than add aliases, which would leave two names for one type. A test should check that updateLayout still sets viewportSize to after minus before (100 and 400 give 300), and that offset and lastBounds update as they did before.